The encryption routine mishandles failures. When the original file's length cannot be determined, it logs an error and carries on as if the length were zero. When the input stream reaches end-of-stream early, it loops badly. When an exception aborts the routine, it leaves the streams open. Failures should stop cleanly and release their resources.

Right now, when reading the source length fails, the catch sets lOrgFileLength to 0, prints "MAJDRM:ERR - 10", and continues. Every later step then runs on a bogus length. I'll rethrow the caught exception after logging, so the caller sees the real failure. The method's signature probably needs a look to make sure it can propagate that. In the block loop, pis.read can return -1. That value flows straight into iReadSize. It would be better to check for it and take the existing error path with break encBlocks. I log "MAJDRM:ERR - 12" and set iErrorFlag to 30005, the same way the loop's other failures report through that flag.

In the outer catch that returns 30016, pis and pout may still be open. I'll close both there, null-checked, inside their own try. A close failure must not mask the 30016 return. Tests should cover three things: a length lookup that throws now propagates; a source that is shorter than expected yields 30005; and an exception mid-encryption still returns 30016, with the streams closed.